When a sprite is drawn with transform 2 (horizontally mirrored), getLeft and getRight give wrong bounds as soon as the sprite's posX is not zero. The mirrored bounds should flip around the sprite's position so that collision and layout checks line up with where the sprite is drawn.

For transform 2, getLeft currently returns -(frames[row][7] + posX) and getRight returns -(frames[row][6] + posX). That negates the position along with the stored edge, so a mirrored sprite at posX 100 reports bounds near -100. The old test hid this by setting posX to 0 before checking frame 1. Only the stored edge should flip sign, and posX should still be added. That gives -frames[row][7] + posX for left and -frames[row][6] + posX for right. The swap of indices 6 and 7 is already correct and stays. The default branch does not change.

I'm only moving the parenthesis. There is no need to rework the transform switch or go through getWidth2, which uses neither method. Other transforms, if any also mirror, probably need a separate look. The test should keep posX at its earlier value (100, judging by 92/108) and assert 78 and 110 for frame 1. Width 32 stays the same.